The LAN scanner passes the same address through three classes under three different names: localAddress, subnet, and localIp. The value is really the gateway address, and its host is the one skipped during probing. The names should say that, so readers and callers know what to pass.

Today LanScanner.scan takes a localAddress and hands it to LanScanThread as subnet. That class returns early if it is null and splits it on dots. It then gives the same string to each HostProbeTask as localIp, together with the segments and a host range. HostProbeTask builds each candidate from the first three segments plus the host number, and skips the one equal to localIp. So "subnet" is actually a full dotted address, and "localIp" is the address whose host is excluded, which is meant to be the gateway.

I'll rename the field and constructor parameter to gatewayIp in LanScanThread and HostProbeTask, and the scan parameter in LanScanner. Behaviour stays exactly the same, including the null check, the split and the equality skip. The constructors are positional, so call sites compile unchanged. I still need to look at what callers of scan actually pass, though. If any of them pass the device's own IP, the new name would describe them wrongly. A test should pin down that exactly the passed address is skipped and every other host in a task's range is probed.